The music player on the counter-editing screen misbehaves in a few cases. If the saved track position no longer fits the stored track list, for example after tracks were removed, the screen can crash. If a track's address cannot be loaded, the player still acts as if it is playing and shows the pause icon, even though nothing plays. Skipping forward or back starts playback, but the saved playing state is not updated. The player should fall back to a valid track, show the play icon when loading fails, and keep the saved state in line with what is playing.

Right now the music section reads the stored track list into datenAuslesen and, when the list is not null, takes position from sharedPreferences under "positionMusicPlayerSP", defaulting to the last index. Only null is checked. An empty list yields a default of -1. A stored index left over from a longer list is used as it is. Either way the later datenAuslesen.get(position) throws. I will require a non-empty list. After reading the preference I will clamp: any position below zero or at or beyond size() goes to the last entry. This follows the existing rule that the last track is the fallback, so I don't need a new one. Wrapping to zero would also work, but it would contradict the comment and the default value.

The second problem is in the start path and in the back and forward handlers. When setDataSource throws an IOException, the catch only prints the stack trace. Execution then runs on to System.out.println(url), adds the player to MediaPlayerRegistry.mList, and probably goes on to prepare it. Meanwhile the UI already shows pause, or in the skip handlers startOderStop was set to 0 and imageView18 was switched to the pause drawable. So the screen claims playback that never happens, and a broken player is registered.

In the start path, a failure will now release that mediaPlayer, set startOderStop to 2, put the play drawable on imageView18 and return before registration. The skip handlers already try one more track in the same direction after a first failure. I will leave that retry as it is and change only the second catch (e2): set startOderStop to 2, show the play icon on the imageView they already hold, and return. I am reading 2 as the "not playing" value. That is probably right, since the start path uses it for the stopped state, but I still need to check every place that tests startOderStop to confirm that 2 puts the button back into its start behaviour. The comments that say a second failure is only logged need updating to describe the new outcome.

The third point: after a successful skip, both handlers set startOderStop to 0 and show pause, but they never write "musicPlayerPauseUndPlay". I will write 1 at that point, using apply(). This assumes 1 means playing, which I should confirm against the play and pause toggle and against whatever reads the key when the activity resumes. I am placing the write next to the state change, before the data source is set. If that load later fails, the saved value stays 1 while the icon goes back to play. I need to check whether the failure path should write the stopped value too, so the two don't disagree.

Tests should cover these cases. An empty stored list must not crash. A saved position equal to size() or negative must select the last track. A malformed URL on start must leave the play icon, startOderStop at 2 and no new registry entry. Two consecutive bad tracks while skipping must end the same way. A successful skip must store 1 under "musicPlayerPauseUndPlay".